The Hilt base class for the select-media activity refers to its dependencies through short, unclear names: `tf.d_2`, `uf.l`, `uf.b_2`, `wf.b_2`, `j6.a_2` and `f.b_2`. It also writes directly to a field called `a` on the saved-state holder. Nobody can tell from the source which Hilt or AndroidX type each name is, so the class is hard to review or debug. Its sibling activity bases have the same problem. The class should be expressed in terms of the real Hilt and AndroidX types and their public methods, with the same behaviour as today.

Today `Hilt_SelectMediaActivity` does the usual Hilt activity work, but several external types carry a cryptic name. It is generic over `B extends j6.a_2` and implements `b_2`. It keeps a `volatile uf.b_2` component manager, built once under `componentManagerLock` by double-checked locking, and an `l` holder. It registers an `f.b_2` listener whose callback calls `inject()`. In `initSavedStateHandleHolder` it asks the manager's `b()` for the holder. If the holder's `a()` returns true, it assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`. The view-model factory comes from `d_2.a(...)`, and `onDestroy` sets `a` to null.

The code works, but the names say nothing about what they are. From how each one is used, I can map them to known types. The binding bound `j6.a_2` is `ViewBinding`. The interface the class implements is `GeneratedComponentManagerHolder`, and `componentManager()` returns a `GeneratedComponentManager`. The manager `uf.b_2` is `ActivityComponentManager`. The holder `l` is `SavedStateHandleHolder`. The listener `f.b_2` is `OnContextAvailableListener`. The factory helper `d_2.a` is `DefaultViewModelFactories.getActivityFactory`. Because the same base pattern exists in `Hilt_ImagePreviewerActivity`, `Hilt_JobDetailLive` and `Hilt_LocationActivity`, I want all of them to use one vocabulary.

I could rename only the imports and keep the raw field writes on the holder. That would still leak an internal field into this class. Instead I call the holder's public methods. Reading the manager's holder becomes `getSavedStateHandleHolder()`, the validity check becomes `isInvalid()`, storing the extras becomes `setExtras(...)`, and the teardown becomes `clear()`. These say what the code means and do not depend on a one-letter field. I keep the control flow exactly as it is: the `instanceof` guard on the application, the single check before storing the extras, the null check in `onDestroy`, and the locking around `createComponentManager()`. That way the meaning stays the same and only the vocabulary changes. The application check now names `GeneratedComponentManager`, as the sibling classes do.

The edge cases are the ones the class already handles. If the application does not pass the `instanceof` check, `savedStateHandleHolder` stays null, and `onDestroy` has to keep skipping it rather than calling `clear()` on null. Injection still hangs off the context-available callback registered from `_initHiltInternal`. So fields are filled during `super.onCreate`, before `initSavedStateHandleHolder` runs, and that order must not change. The `injected` flag still guards against injecting twice.

Beyond this file, the imports change to `androidx.activity.contextaware`, `androidx.viewbinding`, `dagger.hilt.android.internal.*` and `dagger.hilt.internal.*`. Subclasses that pass a binding type must still satisfy `ViewBinding`. The other generated activity bases get the same translation, and any caller that used the old interface name probably needs a look too. Some comments in these files still refer to "field a", which is now stale, and they may be worth updating separately.

A test should show that the activity still builds and gets its fields injected when created. It should also check that `getDefaultViewModelProviderFactory()` returns a factory that can create Hilt view models. Destroying the activity must clear the holder when one was set up, and must not throw when the application left it null. A compile check across all the touched base classes would catch any remaining use of the old names.